JobData cannot carry everything a job now needs. There is nowhere to record which job a job was created from, no second list of job parameters beside vecJobParams, and no list of the system paths the extended inventory searches. Add these so job processing can pass this information along with the job itself.

JobData already holds vecJobParams and patchDeployDetails. It has no field for the originating job's id, no second parameter list, and no list of system paths. The code that loads jobs probably reads systempath rows and a second set of parameters one row at a time. So I want add-one-item methods, setVecJobParamsVec, setVecJobParamsTempvec and setVecSystemPathVec, rather than setters that replace a whole list. I also want plain getters and a setter for lOriginalJobID.

The second list uses a JobParamValuesTemp type that extends JobParamValues. That keeps the two lists distinct in type while reusing the same fields. I initialise vecJobParamsTemp and vecSystemPath inline so the add methods never hit null. lOriginalJobID defaults to 0 until it is set.

The callers that fill and read these lists still need to be written or checked. A test should confirm that repeated adds collect in order, that the lists start out empty rather than null, and that the original job id round-trips through its setter and getter.